Across many activities, fragments and utilities, failed responses repeat the same hand-written test for a present, non-empty server message before choosing between it and the fallback "数据异常". This check is long and easy to get subtly wrong. The existing emptiness helper should be used everywhere, so the rule lives in one place and reads consistently.

In OrderServiceDetailsActivity, two failure branches build the toast text the same way. They check that response.body() is non-null, that its message is non-null, and that it is not equal to "". If all three hold, they show the message; otherwise they show "数据异常". The same three-part expression appears in many other screens, such as KfFragment, DetailsOrderActivity, CustomerServiceUtil and FixCharaterOrderActivity. Some of those use the inverted form with == null and ||.

I want the message half of each check to go through Apputils.isEmpty, keeping the body null check as it is. That way every call site reads the same. I should confirm that Apputils.isEmpty returns true for both null and "", because the current checks treat exactly those two cases as empty. If it also trims whitespace, a blank message would start showing "数据异常", and I should note that change. Each touched file needs the Apputils import. A test should pin down the toast text for a null body, a null message, "" and a real message.